Two Korean code conversions give wrong results. `is_KSC5601_code` reports a KSSM syllable that has no KS C 5601 code, such as 똠, as valid. `KSSM2UNI` inserts a stray zero before each ASCII character and mangles lone jamo such as ㄱ. Callers need one correct UTF-16 unit per character and a truthful validity check.

Today `is_KSC5601_code` builds the syllable with `lbyte` sign-extended, so any low byte of 0x80 or more corrupts the high byte. It also compares the short returned by `KSC_code` with the int 0xA4D4. That short is negative, so the two never match and the method always answers true. I'll mask `lbyte` with 0xff and compare the result masked with 0xffff. Widening `KSC_code`'s return type would also work, but that reaches every caller.

In `KSSM2UNI`, the ASCII branch writes a 0 before the byte. In `kssm2uni_4`, lone jamo pass through a `(byte)` cast, so 0x3131 loses its high byte. I'll drop the zero and cast the jamo to short. `KSCtoUNI` then writes fewer shorts, so its buffer note needs to follow `KSSM2UNI`.

The tests should pin down three things:
- 똠's KSSM bytes give false.
- The pair 0xD0 0x62 (학) gives true.
- "ㄱa가" converts to 0x3131, 'a', 0xAC00, then zeros, with `KSSM2UNI` returning 4.